This playlist manager service has drifted from the shared playlist model and loader it depends on. It still asks the stored-playlist loader about its state, its failures and when it was saved using accessors that the loader no longer offers in that form. It also treats the playlist's title and key as its identity. As a result the service no longer lines up with the other playlist managers built on the same classes. I want it brought in line so that loading, staleness checks, expansion, cancellation on shutdown and the broadcasts all work against the current playlist and loader API.

Right now the service talks to `storage`, a `Playlist.PlaylistLoader`, through `isStarted()`, `isRunning()`, `hasError()` and the `savedAt` field. For the playlist itself it uses `playlist.title` as the identifier and `playlist.key` as the second argument to `Playlist.PlaylistBuilder`. The sibling managers that share these classes are converging on one vocabulary. The loader asks `isLoading()`/`isSaving()` to decide whether a cancel is needed, checks `isCancelled()`/`hasFailed()` after `load`, and measures age from `timestamp`. The builder's `isStarted()`/`isRunning()` stay as they are. So this file is out of step, and it probably fails to compile against the current loader and playlist classes.

The fix is to rename the calls, not to restructure. In `onDestroy` the loader is cancelled when it is loading or saving and the service is not itself in `SAVING`. That matches the others, and I keep the `CANCELLED` state assignment. The expander check keeps `isStarted() || isRunning()`, because those are the builder's accessors in the other files too. After `storage.load`, I bail out on `isCancelled() || hasFailed()`. The age is `t0 - storage.timestamp`, and the existing condition stays untouched: `maxAgeMillisecs <= 0` means no limit, and otherwise the age must be between zero and the limit inclusive. I don't want to touch that logic while renaming.

For identity, every place that puts `EXTRA_PLAYLIST_ID` into a broadcast, or passes the playlist to `broadcastError`, should use `playlist.id`. The builder becomes `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`. The local `String title` in the expanding branch now holds the id. I'll leave the variable name alone to keep the change small, though it reads oddly. Whatever uses that value later in the branch, probably the resource-id lookup for files, titles and descriptions, needs a look to confirm it expects the id rather than a display title. Receivers of `ACTION_PLAYLIST_EXPANDED` and the loaded broadcast also need checking to make sure they read the extra as an id.

A test should pin down a few behaviours. A loaded playlist older than the max age gets rejected, while one within it, or any playlist when the max age is non-positive, comes back FRESH. A loader that reports `hasFailed()` yields null. `onDestroy` cancels a loader that is loading or saving, but not while the service status is `SAVING`. The expanded and loaded broadcasts carry `playlist.id` under `EXTRA_PLAYLIST_ID`.